When the harness in the Play class settles the app between steps, the main looper only runs tasks that are already due, and the clock never moves. Work posted with a delay, such as layout or redraw passes, never runs, so the screen can stay unlaid out or stale. Settling should let a little time pass so the screen is laid out and drawn again.

Right now `settle()` loops up to 20 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then drains started activities from the application shadow. `idle()` only runs what is due at the current paused clock. Anything the framework posts with a delay, like a frame callback or a deferred layout or draw, waits forever because nothing advances the clock. I want each round to advance time by a small fixed amount, so I'll use `idleFor(Duration.ofMillis(100))`. That runs everything due within that window and moves the clock. That needs a `java.time.Duration` import.

A tenth of a second is enough for frame-paced work. Across 20 rounds the clock moves by at most about two seconds. That could also fire app timers that `idle()` never reached, and I should check whether any test relies on those staying pending. A test should check that a view invalidated or laid out through a posted delay shows its new state after settling.